The settings screen misbehaves when requests fail. If the first load errors, the list, the teach hint and the login type never appear. If the second request errors, password verification never runs. The teach hint's layout listener also checks the wrong list item. Settings should stay usable even when these requests fail.

Two subscribers in SettingsFragment have empty onError bodies. In the first, an error means setupRecyclerView, showTeachHintOnLayout and loadLoginType never run, so the user gets a blank or half-built settings screen. In the second, an error stops the flow before verifyPassword. In both places I want the same follow-up steps to run on failure as on the normal path, so the screen builds with whatever data there is and the password step still happens. Retrying or showing an error instead would leave the user stuck when the backend call is optional. I still need to check that these methods cope with data the failed call never loaded.

The global layout listener checks `adapter.getItems().size() > 0` but then reads index 1. That can throw when there is only one item, and it also looks at the wrong row, because the desktop SettingsNotifyItem is probably the first item. Reading index 0 makes the read match the bounds check. Because the listener removes itself only when that item's view exists, reading the wrong index keeps it running on every layout pass. Tests should fail each request and confirm the list is set up, the login type is loaded and verifyPassword is called. A test should also confirm the hint attaches, and the listener goes away, when there is a single notify item.